Two bugs on the accounts screen. Adding a savings (借记卡) account with a real 19-digit bank card number fails: nothing is saved and the account never appears. The full number should be kept, both in the list row and in storage. Also, after a credit card (信用卡) account exists, scrolling a longer list can make a WeChat (微信) wallet row show a credit limit (总额度) instead of its balance. Each row should show only what fits its own account kind. Both bugs give users wrong or missing account data, so tests should guard against them coming back.

The save path reads the card number field as an int, so a 19-digit number overflows, the parse throws, and the save is dropped. The number needs a long-sized type from the form through to the stored entity, so that getCardnumber returns it whole. I check the form code and the entity's field together, since widening only one still loses the number. The test adds a 借记卡, picks 中国工商银行, types 6222021234567890123 with a balance of 10, and saves. It then checks the visible row (the number, the bank, and "¥ 10.00") and that the stored entity holds 6222021234567890123L. This pins both the display and the persisted value.

The limit bug is probably the adapter's bind writing the credit-limit label only in the credit-card branch and never resetting it for other kinds. A recycled holder then keeps the old "总额度" text. The fix is to set every kind-dependent view on every bind. Testing it needs real recycling. A jump like scrollToPosition may just relayout, so I simulate a finger instead. I send an ACTION_DOWN and then ACTION_MOVE events built with MotionEvent.obtain and SystemClock.uptimeMillis, stepping y upward by 20 until past -1500. This lets rows leave the screen and come back through the recycled pool.

One credit card followed by 12 wallets with balances 1 to 12 should give enough rows to push the first one off screen. At each step, once findViewHolderForAdapterPosition(0) is null, no shown text may contain 总额度. I use assertFalse, which needs a new import, with the texts as the message. While the card row is still visible its limit is legitimate, so I skip the check then. A final assertNull on position 0 makes sure the drag really scrolled, so the test cannot pass without ever checking anything.